The notification feed screen registers its broadcast listener every time its view is created but only removes it when the whole screen is destroyed. After navigating away and back, updates can be handled several times, or arrive while no view exists. The listener should live exactly as long as the view.

Right now onViewCreated registers messageReceiver with LocalBroadcastManager for "com.zoho.mail.task.TodoMessagingServices" on every view creation. The comment says it is unregistered only in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance survives, for example on the back stack. Each rebuild adds another registration, so one broadcast probably reaches the receiver several times. While no view exists, the receiver can also still fire and touch a view that is gone, and code like binding!! would fail there.

The fix is to pair the unregister with the register. I'll unregister in onDestroyView before calling super, so registration and view lifetime match, and I'll update the comment. Moving the register call to onCreate instead would leave the receiver active with no view, so I'm not doing that. I still need to check whether onDestroy also unregisters. LocalBroadcastManager should just ignore an unregister for a receiver that isn't registered, but I'll confirm that. A test should destroy and recreate the view, send one broadcast, and check that the receiver handles it once. It should also check that nothing is handled while the view is gone.